The number picker dialog sometimes opens with the secondary (fractional) picker one unit too low. Floating-point error in the stored value gets truncated away, so 7.25 can show as 7 and 24. The dialog should open on the value the user actually saved, with both wheels matching it.

When the dialog sets up its two pickers, it takes the whole part of value by casting to int, which truncates toward zero. It then computes the fraction as spec.scale() times the remainder and also casts that to int. A double stored slightly below 7.25 can come out as 24.999… after multiplying, so the cast drops it to 24. The fix is to round the fractional part with Math.round and keep truncation for the whole part. Rounding both parts would be wrong, because rounding the whole part would inflate it whenever the fraction is large.

Rounding brings a new edge case. A fraction close to a full unit can round past spec.secondaryMax(), for example 5.97 ft becoming 12 in when the max is 11. When fractionalPart exceeds secondaryMax, I carry one into integerPart and reset the fraction to 0. I still need to check that the incremented integerPart stays within the primary picker's max. Tests should cover 7.25 with scale 100 giving 7 and 25, and 5.97 in feet and inches giving 6 and 0.